The lifecycle-binding helper's method name `AutoDisposeHelper.autoDispose(...)` reads awkwardly at call sites and no longer matches the naming we want for it; the helper now offers `bind(...)` for this. InRoomBannerManager still uses the old name in its three Rx chains, and it needs to move over to `bind(lifecycleOwner)`. Each subscription must still be tied to the owner's lifecycle and dispose the same way.

InRoomBannerManager has three Rx chains that end in `.as(AutoDisposeHelper.autoDispose(lifecycleOwner))` before `subscribe`. The first runs the banner query, applies schedulers and delivers results through a Consumer. The second is a main-thread chain with a `BannerRefreshConsumer` in `doOnNext`. The third calls `queryBanner(roomId, isFirstConsume, message.position)` in `doOnNext`. The helper's entry point is being renamed to `bind`, and the same swap is being made across many widgets, fragments and behaviors, in both Kotlin and Java. So I only need to replace the method name at each call site and pass the same `lifecycleOwner`. Scheduling, operators and consumers stay exactly as they are.

I still need to confirm that `bind` returns the same kind of converter and disposes on the same lifecycle event as `autoDispose`. I also need to find any callers of `autoDispose` that remain in files I'm not touching, in case the old name is removed. The project compiling is the main check. A useful test checks that a banner subscription is disposed when the owner is destroyed and no longer delivers results.